The shared helpers for time formatting, confirmation dialogs, analytics events, package handling and the package photo dialog are being moved onto a single set of classes, and screens across the app are switching to them. The package detail screen still calls the old helpers, so it falls out of step with the rest of the app. Move this screen onto the consolidated helpers with no visible change. Time formats, the "无" placeholder, the analytics codes sent on each button tap, and both dialogs (the put-out photo and the stock-day explanation) must behave exactly as they do now.

PackDetailActivity uses five helpers. DateUtil.formatTime renders the put-in and put-out times with the pattern "yyyy-MM-dd HH:mm". ExpressPackHelper is kept in the packHelper field. ConfirmDialog is built once in setup and shown again on every tap of the stock-day instruction button. StatisticsUtil.recordEvent sends "6010" and "6011" under the label "查件-条目详情页面". PackPictureDialog receives packInfo and shows the put-out photo. The other activities that depend on these helpers, PickupManagerActivity and ExpressCodeImportActivity among them, are moving to TimeFormatUtil, DialogShow, MD5Util, SharedPreferencesUtil and the util.ice tasks. This screen has to make the same move or it falls behind the rest of the app.

The work here is a one-for-one replacement of each helper. DateUtil.formatTime becomes TimeFormatUtil.getFormatTime with the same pattern string. ExpressPackHelper becomes PackManage, which lives in app.manager rather than util, so the import path changes along with the name. ConfirmDialog becomes DialogShow, and its show and dismiss become showReminderDialog and dismissReminderDialog. StatisticsUtil.recordEvent becomes LogEventUtil.sendLogEvent. PackPictureDialog becomes ImageDialog, and setPackInfo becomes setImgPhoto. I could keep thin wrappers under the old names so this file stays as it is. The other screens already call the new classes directly, though, and wrappers would leave two names for each helper. Calling the new classes directly keeps the codebase consistent.

The main risk is that a new method has the same name pattern but different meaning, so I need to check each one. getFormatTime has to accept the same value type that getPutInTime and getPutOutTime return, and format it the same way. showReminderDialog has to take the context, the click listener, the two integers 1 and 2, and the message text in the same order and with the same meaning as the old show. setImgPhoto has to accept an ExpressPackageInfo and read the same photo fields. The code comment says the dialog gets the same packInfo whose fields decided that the picture button is visible, and that has to stay true. I also have to confirm that a single DialogShow instance can be shown, dismissed and shown again, because the field is created once and reused. If it cannot, the second tap would fail.

The logic of the screen does not change. The put-out time is formatted only when getPackStatus() == 1, and every other status shows "无". The stock-day text is still built with the format "%s天". The back button still calls finish(). The label and both event codes go through unchanged, so the analytics data stays continuous across the rename.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can be removed. Deleting them is probably the end goal, but I will check for remaining references rather than assume there are none. PrefUtil is still imported next to SharedPreferencesUtil in the other screens, so that migration looks incomplete. I will leave PrefUtil alone here, since this screen does not use it.

A test should check the following. The put-in time is formatted as yyyy-MM-dd HH:mm. The put-out time uses that format only when the status is 1, and shows "无" for any other status. The picture button sends "6010" and opens the image dialog for the current package. The instruction button sends "6011", shows the stock_day_instruction text, closes when its listener is clicked, and opens again on a second tap.